The fast UI test helpers can only act on views by resource id. Some targets, like the confirmation option in the right-hand side menu or a success message, are only findable by their text. The payment-cancel flow test needs to tap such an item and wait for a success message to appear.

Today the helper class offers click, type and similar calls that all go through findViewById on a root view. In the cancel flow, the confirm choice shows up in the activity's right side menu, and the success notice appears there too. The test knows their strings, such as R.string.tips_cancel_confirm_1 and R.string.remit_opr_succ, but probably not stable ids. So I need a lookup by displayed text. I will walk the tree depth-first and skip any view that is not VISIBLE, together with its subtree. That way hidden menus or stale dialogs do not match. A TextView matches on an exact equals of getText().toString().

Tapping performs performClick and then idle, as the id-based click does. If nothing matches, it throws an AssertionError that names the text, so a failed tap fails plainly instead of with a NullPointerException. A separate boolean check returns whether a match exists without throwing, so it can go inside UiWait.until polling. The test should pin down that the confirm tap moves the order to status "6" and refunds the payer's balance.